In the attachment slider, PDF attachments are set up through opaque internals of the PDF view: a raw flag, an unnamed prepare method, and a configurator built from a wrapper object. The delete and link buttons find their item through an unnamed position call. The list's contents also cannot be swapped or redrawn from outside after it is created. I want PDFs to load through the viewer's normal byte-loading path and clicks to act on the right item. Callers also need to be able to replace the attachment list and refresh it.

Right now, when a slide's bytes are a PDF, the adapter hides the image and shows pdfView. It then sets pdfView.I to true, calls pdfView.m(), and builds a Configurator around new ApiConfig(4, bytes) before calling load(). I can't tell what I, m() or the 4 mean, and the code leans on the viewer's internals. The barteksc PDFView has a public fromBytes(byte[]) that returns a configurator, so I'll call fromBytes(...).load() directly. That also lets me drop the ApiConfig import. The dialog code that shows a single attachment uses the same pattern, so I'll change it the same way there. Otherwise the two previews would drift apart.

In the view holder, delete and link look up the item with c(). I'll use getBindingAdapterPosition() instead, which is the adapter position RecyclerView exposes. One edge case: that call can return NO_POSITION while a layout is pending, and getItem would then get -1. This probably still needs a guard, so I'll check how getItem handles it. The adapter currently only gets its list through the constructor, so I'll add a setter for the attachments and a refresh that calls notifyDataSetChanged. The activity can then reload after a delete or unlink without building a new adapter. A test should check two things. A PDF slide should render through the byte path with the 1-based counter unchanged. Delete should report the tapped item and its position, and link should report the item and the checkbox state.